In the live screen fragment, the helper that hides the search button on restricted devices is named `videoTest`, and its doc comment points to `AppEnv.isRestricted` instead of the check it actually makes. This misleads readers. The name and comment should describe what the helper really does.

Right now `LiveFragment` calls `videoTest()` after `loadData()` during setup. That function asks `DeviceUtils.shouldHideSearch(requireContext())` and sets `binding.btnSearch` to `View.GONE` when the answer is true. Otherwise it does nothing. The name hints at some video experiment, and the KDoc says the condition is `AppEnv.isRestricted`. Both are wrong about the real behaviour, so anyone reading the setup code has to open the function to learn what it does.

I'm renaming it to `hideSearchIfRestricted` and updating the comment to name `DeviceUtils.shouldHideSearch`. The body and the call position stay the same, so behaviour doesn't change. The empty else branch also stays. It is an expression-bodied `Unit` function, and tidying that up is outside this rename. The function is private, so the only caller to update is probably the one in setup, but I'll still search the project for other uses of `videoTest`. A test could check that the search button is gone when `shouldHideSearch` returns true and visible when it returns false.